The completion callbacks in the place saver/changer name their lambda parameter after the operation: `change`, `save`, `update`, `remove`. Each of these parameters is actually an error that is null on success. Code such as `if (save != null)` or `internalError[0] = update` reads as if it were handling the operation's result, which misleads anyone maintaining the merge and change paths. The parameters should be named for what they carry. Behavior must not change.

In the place-change path and in the merge routine, `update`, `save` and `remove` are each called with a lambda. That lambda gets a nullable error. When the error is non-null, the code logs a failure. In the change path it then reports an UNSPECIFIED `InternalCommonError` to `completion`. In the merge routine it stores the error in `internalError[0]` and then leaves the dispatch group. The logic is fine, but the parameter names `change`, `save`, `update` and `remove` suggest a result or a payload. A reader could easily take `internalError[0] = save` to mean a save result is being stored as an error.

I'll rename every one of these parameters to `error`. That is the plain name for a null-means-success callback argument, and it makes the null checks read correctly. Another option would be to pull the four near-identical callbacks out into a shared helper. That would change the code's structure and its log messages for little gain, so I'm limiting this to the renames. Each lambda is its own scope, so using `error` in all of them causes no shadowing or clashes. I do still need to check that no enclosing local or field named `error` exists that these lambdas would hide.

Nothing else about behavior moves. The log text, the dispatchGroup enter/leave pairing and the last-writer-wins assignment to `internalError[0]` all stay as they are. The existing tests should pass untouched. At most, a test could confirm that a failing save, update or remove during the merge still surfaces the stored error, and that a failed change still yields UNSPECIFIED.